The inventory tests stop at the sales person's page and at the refusal to over-issue. They never follow her page's "Issue Item" and "Returns" menu entries. They also never look at the summary dialog before signing when fridges go out to a customer. We want tests that open each menu screen and check it shows her stock, and a check that the summary lists the item being issued. That way regressions in those screens or that dialog are caught.

Right now the test that follows a sales person to WarehouseSalesInventorySingleActivity asserts that class and that "Branded Umbrella" appears, then ends. Two menu entries hang off that page. "Issue Item" should land on WarehouseSalesInventoryIssueActivity and "Returns" on WarehouseSalesInventoryReturnActivity, and both probably list her stock. I'll loop over label/class pairs rather than write two near-identical blocks. Each pass clicks the label on the single page, follows to the next activity, compares the simple class name, and waits for "Branded Umbrella". The loop clicks on `person` each time, so following must return to that page's menu. That's worth a look if the first screen stays on top.

In the customer-issue test, after issuing two Display Fridges, the flow goes straight to signAndConfirm. I want to pin down that the confirm summary actually names "Display Fridge" before signing. I'll grab WarehouseTest.dialogText() for the failure message and wait on UiSteps.shows against the latest dialog's decor view. The summary probably renders its items in a list that fills after it opens, so a plain text check could run too early. The other modal fixes (nullable view in onItemSelected, the qualified getAdapter in StoreConfirmStockModal) probably keep these dialogs from crashing under the test runner.